When an auto buy-in error arrives while blocking a seat, the handler reports the failure even if the request was already cancelled or finished. It also leaves the timeout running, so the listener can be notified twice or after cancellation. The failure should be reported once, and only to a live request.

Right now onAutoBuyInError builds an error message from the error code, using response id 0 and a null parameter map. It then calls listener.onBlockSeatFail without any guard. It does not check whether listener is still set, so a cancelled request either hits a null listener or gets a late callback. It also never cancels timeoutRef, so the timeout can fire afterwards and report a second failure. The handler's other completion paths probably synchronize on the instance, cancel the timeout and clear listener; this one should behave the same way.

So I'll wrap the body in synchronized (this) and snapshot listener into a local. If it is null I return early, because the request has already been cancelled. Otherwise I notify it, cancel and null out timeoutRef, and set listener to null. Tests should check three things: an error after cancel produces no callback, an error produces exactly one onBlockSeatFail, and a later timeout stays silent.